The widgets dashboard screen crashes in several lifecycle-related situations. Returning from the drill-down screen without a result intent (for example, pressing back) triggers a null-pointer crash. A leaderboard request that finishes after the user has left the screen touches a fragment that is no longer attached. Updating a dashboard item whose row has scrolled off screen fails on a cast. The LiveData observers also keep running past the view's lifetime, which can update a destroyed view or register duplicate observers. The screen should handle each of these cases without crashing.

In onActivityResult, a requestCode of 23 leads straight to handleDrillDownResult with intent!!. When the drill-down activity finishes without setting a result, the intent is null and the fragment crashes. I'll skip handling unless the intent is present. That seems right because there is no data to apply, and handleDrillDownResult takes a non-null Intent. In the LeaderboardRequestTask callback, onResult runs whenever the network finishes, including after the fragment is detached. The code then reaches binding and context. An early return on !isAdded is the smallest guard. Cancelling dataTask in onDestroyView would also work, but that depends on the task's cancel behaviour, which still needs checking.

In the item update path, findViewHolderForAdapterPosition returns null when the row is not laid out, for example after scrolling away. The hard cast to DashboardViewHolder then throws. A safe cast with a null-safe updateItem call fixes this. The list is still correct afterwards, because items is replaced and adapter.data is rebuilt regardless of whether a holder exists. When the row rebinds later it should pick up the new object, probably through onBindViewHolder.

The requestStatus and dashboardName observers are registered with the fragment itself as owner. The code that registers them runs in a view-lifecycle path, probably onViewCreated, so every view recreation adds another observer. Those observers outlive the binding and touch binding.swiperefresh after the view is gone. Switching to viewLifecycleOwner ties them to the view. Tests should check these cases:
- A null result intent on request 23 does not crash.
- A callback after detaching is ignored.
- Updating an off-screen position still updates items and data.
- Recreating the view leaves exactly one active observer.